Two hard-coded strings in TraceActivity need cleaning up. The location broadcast receiver compares the intent action against a literal "location_in_background", and the Qiniu connection-state log is tagged "RoomActivity" instead of this activity's tag. Both should use the class's own constants, so the receiver matches whatever action the sender uses and the log lines are attributed to the right screen.

Right now locationChangeBroadcastReceiver checks intent.getAction() against the literal "location_in_background". If the background location sender and the receiver registration use RECEIVER_ACTION, the two strings can drift apart, and if they do, the receiver silently drops every update. I'll compare against RECEIVER_ACTION. Before that I need to check that the constant exists in this class and holds the value the service actually broadcasts, and that the IntentFilter registration uses the same constant. The check still calls equals on getAction(), so a null action would still throw, same as today.

The onConnectionStateChanged log uses "RoomActivity", probably left over from copied sample code. That makes logcat filtering confusing, so I'll switch it to TAG, assuming TAG is already declared here. Nothing else needs to change. A quick manual test would confirm that a broadcast with RECEIVER_ACTION still reaches the result-handling branch, and that connection state logs now appear under this activity's tag.